The song adapter in the history list is hard to read and maintain. It formats the relative time, loads the cached cover thumbnail and builds the per-song options sheet through calls whose names say nothing, such as i.b.a.b_2, d.c.a.b_2 and j.a.a.c_2, and it sets bare fields like builder.a_5 and builder.e. Nobody can tell from these lines what each call does. The adapter should show the same relative time, thumbnail and "Options" menu as today, written against the libraries' named APIs so the intent is plain.

Right now SongAdapter does three things through unclear names. When song.time is over 1000 it puts text into holder.time from i.b.a.b_2().a(new Date(song.time)), which appears to render a relative time. It loads the cover from themes/ydata/<song id> into holder.image with d.c.a.b_2.b(context).a(file).a(view), which looks like an image loader's with/load/into chain. showOptions builds a bottom sheet by writing the fields a_5, b, e and d on a j.a.a.c_2.a_2 builder and then calling a(). All of this works, but every reader has to guess at it. The cover-caching task that writes those thumbnails names its own calls plainly, so the adapter is out of step with it.

I'm mapping each call onto the named API it probably stands for. That gives PrettyTime.format for the time, Glide.with().load().into() for the thumbnail, and a BottomSheetMenu builder for the menu: createBuilder, setTitle("Options"), setMenuRes(R.menu.infosong1), setSelectable(true), setItemClickListener and show(). I'm keeping the same title, menu resource, selectable flag and OptionsItemClickListener, since the visible behaviour must not change. I'm also leaving the 1000 ms guard in place. Where time is 1000 or less, the text view is still left as it is, and the rebinding of listeners on every bind stays untouched.

I still need to check that the bottomsheet package exposes those builder methods with these meanings. It is Kotlin, so the Java-facing names matter. Its item handler passes the click to itemClickListener and then dismisses the sheet, which fits the listener I pass in. The PrettyTime and Glide dependencies must be declared. A test should bind a song with a time past 1000 ms and check that the relative text appears, bind one at 1000 ms or less and check that the view is left alone, and check that tapping options opens a sheet titled "Options" whose selection reaches OptionsItemClickListener for that song.